Several places in the app pass bare numeric literals to Android framework calls where named constants exist: a mode of 0 when opening the score-tracker preferences, a duration of 1 for a toast, 4 for view visibility, and an instance field used to reach a static service name. Comments have to explain what each number means. The calls should read clearly on their own so nobody has to decode magic numbers.

In QuestionFragment the "guessThePlayer.scoreTracker" preferences file is opened twice with a literal 0 as the mode. Once is in the reward path, where the current football count is read. The other is where the sharedPreferences field is set next to the Firebase Analytics setup. The first call has a comment explaining that 0 keeps the file private. That comment exists only because the number says nothing, so I'll pass Context.MODE_PRIVATE, which has the same value and the same behaviour. I'll also shorten the comment to the part that still adds something: it is the same file as the field. This needs an import of android.content.Context in the fragment. I could pull the file name into a shared constant too, but that is a separate cleanup and I'll keep this change to the literals.

The same pattern shows up elsewhere, so I'm fixing it in one pass. The uninstall receiver uses mode 0. MainFragment's Facebook share error toast uses a duration of 1, which becomes Toast.LENGTH_LONG. HintArrayAdapter sets visibility to 4, which becomes View.INVISIBLE, and I'll keep the comment about alignment. Both array adapters read LAYOUT_INFLATER_SERVICE through the context instance, and they should read it from the Context class. None of this changes behaviour, so a test only needs to check that the score and sound settings still persist across fragments.